Tapping a tab in the bottom navigation bar of the home screen does not behave like a normal tab bar. Switching tabs should keep each tab's own history: moving away from a tab remembers where the user was in it, returning brings them back there, and tapping the tab already open should not stack a second copy of its screen. The bar's colour lookups also need to move to the project's current theme-colour helpers.

In BottomNavScreen each BottomNavigationItem is marked selected when the current back stack's destination hierarchy matches its route. The onClick builds a PlanCard from navController and the item a1 and invokes it. Whatever that does, it takes no per-tab back-stack options, so tab history is probably not saved or restored on a switch and repeat taps probably push duplicates. I want onClick to call navController.navigate(routeOf(a1.id)) with the standard Compose Navigation tab setup. It should popUpTo the graph's start destination, found through findStartDestination(), with saveState = true, and set launchSingleTop and restoreState. Popping to the start destination keeps the back stack shallow, so system Back from any tab returns to the start and then leaves. I still need to check that routeOf maps every item id to a route in the graph and that PlanCard has no other callers before dropping it here.

In the same pass I'm replacing the old themeColor(colorToken(ColorRole...)) lookups. They become resolveColor(ColorToken.TINT.toThemeColor()) and the SECONDARY_LABEL equivalent, matching how other screens now resolve colours. I'm also writing koinViewModel<HomeViewModel>() explicitly. A test should tap tab A, navigate deeper, switch to B, and return to A to confirm the deeper screen is restored. Tapping the selected tab again should leave the back stack size unchanged.